The project screen's entry points have unclear names, X1_2.a and X1_2.g, so MainActivity and the recompose entry call something whose purpose you cannot tell. The project screen and its page should be reachable under readable names, so that callers show what they display.

Today MainActivity shows the opened project by calling X1_2.a. It passes the view model, its device list, the selected screen, a screen-change callback, a no-op sampling-message dismiss, and back. ScreenEntry re-invokes X1_2.a for id 0 and X1_2.g otherwise when recomposing. The names say nothing about what they draw. ProjectScreenKt already holds project UI such as the sampling message, so I am putting the top-level screen and its page there as ProjectScreen and ProjectPage. They keep the same parameter lists, so call sites change only in the name. Renaming inside X1_2 would leave the oddly named class in place, so moving the functions is cleaner.

In MainActivity I swap the import of X1_2 for ProjectScreenKt and change the call. The arguments, including the cast of selectedScreen and the composer, stay as they are. ScreenEntry's calls and its doc comment need the same update. The helper lambdas the page uses, such as DismissAction, ClickAction, ValueAction and the icon lambdas, move alongside it. Any remaining references to X1_2 still need a search. A test should check that ProjectScreen reports a pager-chosen tab through onScreenChanged. It should also check that ScreenEntry with id 0 recomposes ProjectScreen, and with any other id recomposes ProjectPage.